When I drag a scroll bar on the FNTD display to a new channel, slice or frame, the overlay for the new position does not appear. The adjustment listener is an empty skeleton. Moving by scroll bar should bring up the matching track overlay, the way wheel and key moves do.

FNTDadjustmentListener has a constructor and an adjustmentValueChanged method, and both do nothing. So a scroll-bar move never calls display.setOverlay(), and the overlay from before stays on screen. My understanding is that ImageJ updates its position on a thread of its own. If I call setOverlay straight from the event, it could read the old position and draw the wrong overlay.

I plan to keep the display reference and, in each event, start a Swing Timer that fires once after 100 ms and calls display.setOverlay(). That way it runs on the EDT once ImageJ has probably moved. The key listener follows the same pattern. I need not do what the wheel listener does and forward the event to the window first, because a scroll bar does not need that. A fast drag starts many timers. Each just redraws, so that should be harmless. A test would have to check that after a scroll change the overlay matches the new position, but it depends on timing.